The content view test checks how landing pages are displayed, but not what happens for a job that is authorized and waiting to be sent. That view should offer a link that opens the editor directly on the landing pages. Nothing guards this today, so it could break silently.

The existing test opens the content view, switches to the landing pages tab and checks that the header and the "Thanks for reading" text appear. It never looks at a job in a state where editing is still possible, so the link from the view into the editor is untested. No production code needs to change. I want a regression check on behaviour that probably already works, and I should confirm that before relying on it.

I'll reuse the same form and set its job's state to StateType.AUTHORIZED. Changing the job alone may not be enough, because the session probably still holds the form built for the old state. So I remove HTMLContentForm.SESSION_KEY from the session before selecting the viewContent detail again. The test should then check three things. First, the landing pages tab contains a link with "detail=editContent&selectlp". Second, following that link and fetching editContent.jsp returns 200. Third, the content form from SetContentAction.getContentForm reports EditorTab.LANDING_PAGES, and the editor page still shows the landing page text.